The stub content now serves a fuller set of reward badges: "Goal getter", "Star student", "Health guru", "On target". The rewards screen test in the settings screens suite still expects the old titles, so it no longer matches what the screen shows. It should check the new list and confirm that tapping the earned badge opens its dialog with the earned date.

The rewards test saves settings with one earned badge, id 2, earned at time 0. It opens RewardsActivity with the badges from jsonRepository, checks the order of four known titles, taps a row and reads the RewardBadgeDialog. The titles it expects come from the old fixture. AppStartTest now expects "Star student" at index 1 of the stored badges, so the content the app loads has changed and this test has to follow it. I filter the visible texts to the new set of four titles, not the full list, so that other rows or labels on the screen do not break the check.

The tap has to land on the earned badge, which should now be "Star student". I move the click to adapter position 2. The adapter probably puts another row ahead of the badges, so I need to confirm that position 2 really is "Star student". The dialog check stays the same in kind. It must contain the badge title and "Earned on" followed by the date for time 0, formatted with the default DateFormat.